The MVP view callback interfaces in the contract interfaces are all named View2 (MatchOddsContract.View2 and others), which reads like a leftover and is inconsistent. Rename them to View across the codebase, and keep behavior and callbacks unchanged, so contracts read naturally.

Each contract currently declares its view interface as View2. MatchOddsContract declares View2<T> extending MvpView with handleEventData(T), and its abstract Presenter binds BasePresenter<MatchOddsContract.Model, View2>. Activities and fragments such as PbpBBOddsDetailActivity, SpChangeActivity and PbpBBOddsFragment implement the View2 interfaces with a type argument like List<PbpBBOddsData>. The "2" suffix carries no meaning I can find, so the name only adds noise. I'm renaming the interface itself rather than adding a View alias next to View2, because keeping both would leave two names for the same role.

The rename has to reach every contract and every implementer at once, or compilation breaks. That means the interface declaration, the Presenter's BasePresenter type argument, and each implements clause, including one split oddly across lines as ".View2". The generic parameter stays as it is. One thing to watch: these classes also import android.view.View and use View.OnClickListener. Inside a contract, the nested View shadows android's View, so presenters or contracts that touch android View need a check. Implementers keep the qualified name, e.g. MatchOddsContract.View, so they're fine. A successful build is the real test, and behavior should not change.